Several problems in ADS-C handling need fixing and pinning with tests. A media type outside the fixed list, such as a lowercase "sat", makes the read throw, and a failed ADS-C read still goes on to build a chart. When every latency is below a criterion, the 95% or 99.9% line is drawn back to the left, and repeated dataset builds keep adding points to the same lines. Large files should also be read and parsed at the same time. Finally, in the alert chart the "All" curve should count only the types that alert.

Today `GetMeTPi` returns -1 for a media type that is not in `arrMeTPall`. `CreateMas` and the GetSize methods use `bMedT` as an index into that array, so a line written "sat" instead of "SAT" throws. `ReadFileADSC` then catches the exception inside its own body and returns nothing. `readGoldFile` cannot tell that anything went wrong and goes on to build `ChartADSC` from a half-filled parser. The file streams are also closed only by luck.

I make `GetMeTPi` append an unseen type to the array, so the type is kept as written. `ReadFileADSC` returns a boolean, and `readGoldFile` resets the cursor and returns false when the read fails. I also move the streams into try-with-resources.

In `ChartADSC`, `XYCrit95` and `XYCrit99` are aliases of `XYCrit95_90` and `XYCrit99_180`. Every dataset build adds a point at `dMaxX`. That gives two faults. Points pile up across builds. And when the largest latency is below 180 s, the 99.9% line gets a point to the left of its vertical segment, so the line folds back.

I could keep the aliases and remove the extra point after each build, but that is fragile. Instead each build starts from a copy of the first two points, using `createCopy(0, 1)`. The horizontal point is added only when `dMaxX` is greater than the line's x. The named series then keep exactly their two points. While I am in this class, the filter title is built but never added to the chart, so I add it as a subtitle.

For `ReadFileADSC3`, the `LinkedList` queue becomes a `LinkedBlockingDeque`, and a volatile `bListRead` flag marks that lines are still being queued. Past 10,000 lines, a second thread can drain the queue while the file is still being read. A consumer that finds the queue empty must check the flag before it stops, or it could finish early and lose records. I also need to confirm that the `ListRec` step runs inside the read now. The existing test calls it by hand, and that call should go away.

The tests should pin the edges exactly. The existing rejection test should assert that the 99.9% series still has two items starting at 180, because its latencies end at 130 s.

A new file with latencies 90 and 170 and media types "SAT" and "sat" should give two records and a `TsSelMeTP` of "[SAT, sat]". The 99.9% series should still have two points at 180.

The report should end with rows for All and UAL, each showing 2 messages at 50.00% and 100.00%. A latency of exactly 90 counts as meeting the 90 s criterion, because the check is `sKey > iPerCr1`, not greater-or-equal. I should check that the percentage columns mean what I assume before fixing those numbers.

For the alert chart I want one test that runs over both the CPDLC and the ADS-C file. In each, it should check that the last series is keyed "All (2)  " and ends at 100. DAL alone fails in one file and ANZ alone in the other, so the All curve should aggregate only the alerting types. I still need to look at how the alert path builds that curve today.

The parser tests should also check `TsSelMeTP` for both readers. A generated file of 30,000 identical lines should give 30,000 records and a single operator, UAL, so the threaded path loses nothing.